Form2 component items hide the typed component info behind the base class's plain `ComponentInfo`, so shared code such as the focus listener cannot get at each item's specific info. Focus handling also differs between fields: the address zip code, the selector and others each do it their own way. Every input should go through the same focus behavior.

Today `BaseComponentItem` takes `componentInfo` as a plain `val` of type `ComponentInfo`. Subclasses such as `InputAddressComponentItem` declare their own `val componentInfo` of a narrower type, and others keep it private or internal. That shadows the base property instead of refining it. I'm making the base property `open` and having each subclass `override` it with its specific type. Then anything holding an item, for example `InputComponentFocusListener(this)`, sees one public typed property. Widening visibility this way is simpler than adding casts or accessor methods in every shared listener. The same reasoning is why some other fields, like the select item's `binding` and `sectionAdapters`, become reachable.

In this class the zip code item also switches from `setOnFocusChangeListener(...)` to assigning `onFocusChangeListener`. The listener is the same `InputComponentFocusListener(this)`, so that part is only a style change. Every subclass has to adopt `override` for this to compile. That includes the name, date, text, shop-select and select items.

A test should check that focusing the zip code field still sets the focused state. It should also check that address info read through the base type is the same object as the typed one.